The profile verification start screen is hard to read and maintain. It finds its views and loads the presenter's thumbnail through helpers with opaque names: a lookup wrapper and an image-loading chain with single-letter methods and a listener whose callbacks are called `a` and `c`. No one can tell at a glance what the code does or check it against library documentation. The screen should use the standard view-lookup and Glide image-loading APIs directly, with clearly named listener callbacks, and keep its behaviour exactly as it is today. The other verification and chat screens that load images should be brought into line the same way.

The start fragment checks four views in order: the action button, the thumbnail, the toolbar and the title. Before each lookup it sets `missingId`, so the final throw names the first view that is absent. Each lookup goes through `ViewLookup.findChild(id, view)`. Once the button and thumbnail are found, it builds `ButtonIconBinding` and loads the thumbnail with `zg.a_2.w(context).u(model).S(listener).H(thumbView)`. The listener implements `g_2<Drawable>` with empty `a` and `c` methods. The names say nothing about what they do, and I want the screen to read like ordinary Glide and view-binding code.

For lookups I will call `ViewBindings.findChildViewById`. Its parameters come in the opposite order, view first and then id, so I have to swap them at every call. If one id and view pair were mixed up, the wrong view would be looked up. I will keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing id.

For the image I will use `Glide.with(requireContext()).load(...).listener(...).into(thumbView)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both now return a Boolean and take extra parameters: model on failure, target on success, and `isFirstResource` on both. I will return false from both so Glide still sets the drawable or runs its normal error handling. I think that is closest to the current empty handlers, which leave everything to the loader. Returning true would stop the image from reaching the view. I am not writing a custom `Target`, because a listener and `into(thumbView)` are enough.

There is one edge case. The model is null when the host is not a `ProfileVerificationActivity`, because `profileVerificationActivity` is set only in `onAttach`. Glide treats a null model as a failed load, and with a false return the listener does nothing more, so the screen just shows no thumbnail. If the host does not implement `ProfileVerificationAttachListener`, the click handler still does nothing, as before.

The same migration has to reach the other image-loading code. `ThumbnailLoadListener` and `FullImageLoadListener` need the new listener signatures, false returns, and logging through `AppLog.logger` in place of the scheduler-based logger. `FullImageLoadListener` must still hide its progress bar on success. The save fragment and the permission fragment need the same lookup changes, the save fragment also needs the Glide change, and their RxJava scheduling should move to `Schedulers` and `AndroidSchedulers`. The remaining callers probably need a sweep too.

A test should check these things:
- Each missing view produces an error naming the expected id.
- The thumbnail ends up in the image view when the model resolves.
- A null model leaves the screen usable without a crash.
- The action button still triggers `onStartClicked`.